The daily werd screen's code is harder to read than it needs to be. The text field references have odd mixed-case names. The saved time string sits in a vaguely named local. A scheduler object is kept in a throwaway variable just to make one call. Please tidy the naming in this activity so it reads cleanly. Nothing the user sees or has saved should change: the stored name, page, aya, enabled flag and time must load and save exactly as before, and the alarm must still be set or cancelled the same way.

Today the activity has three EditText fields named edtNAme, edtAya and edtPAge. findViews binds them to R.id.edtSora, R.id.edtAya and R.id.edtPage and fills them from stored preferences. It then reads "werd_time" into a local called temp. If that string is longer than one character, it splits it at the comma into hour and minute and pushes both into the TimePicker. onPause writes the fields back under the same keys. If chkEnaple is checked, it builds a Schedular in a local s and calls setWerdAlarm. Otherwise it calls disableWirdAlarm on a fresh Schedular.

Nothing here is broken. The problem is readability. The capital A in edtNAme and edtPAge looks like a typo and makes the fields awkward to search for. temp says nothing about what it holds. The local s exists for a single call, while the else branch already uses the inline form, so the two branches read differently for no reason. I'll rename the fields to edtName and edtPage and call the local savedTime. I'll also make the alarm branch build and call the Schedular inline so it matches the else branch. The logic stays the same: the same length check, the same indexOf(',') split, the same calls in the same order.

I'm deliberately not renaming the string keys such as "werd_Name", "werd_Page" or "werd_Enapled". They are stored preference keys, and changing them would make existing users lose their saved werd settings. The resource ids stay too, because the layout depends on them. chkEnaple and disableWirdAlarm also keep their spelling for now. The checkbox could be renamed locally, but the scheduler method belongs to another class, and I want this pass limited to this file. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to edtNAme or edtPAge, and a compile will confirm it.

Because this is a rename, a test should pin down behaviour that must not move. Saving through onPause and reloading through findViews should round-trip the name, page, aya and checkbox values. A stored time of "21,5" should restore the picker to 21:05. A value of length 0 or 1 should leave the picker at its default. A checked box should lead to setWerdAlarm with the picker's hour and minute, and an unchecked one to disableWirdAlarm.